The ad banner Epoxy model overrides members with short, unclear names (r, A, c, d, o, p, j) instead of the hooks that EpoxyModel actually exposes. Its ID setters, bind-time state checks, span size, view type and diff-based rebind are therefore not reliably tied into Epoxy's lifecycle. The model should plug into the real Epoxy API, so that IDs are assigned, changes made after adding or during binding are caught, the banner fills the full grid width, and rebinding updates only the properties that changed.

Right now setId and id both go through super.r, and the two bind guards are overrides named d and c that call A(position, message). The span override is o(position) returning its own argument, view type is p() returning 0, and the partial rebind is j(previouslyBoundModel, view). None of these names explain what they hook into, and they don't line up with EpoxyModel's documented members: id, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, getSpanSize, getViewType and the two-argument bind. The same mismatch runs through the checkout carousel, legal footer and payment description models, so I'm fixing them all the same way instead of adding shim methods that forward to the odd names.

The mapping isn't just a rename. handlePreBind takes the EpoxyViewHolder first, then the view and position. validateStateHasNotChangedSinceAdded takes the message before the position, which is the reverse of A. The rebind override takes the view first and the previous model second. getSpanSize takes totalSpanCount, position and itemCount. The old single argument was the span count, so I return totalSpanCount and the banner keeps spanning the full row, as the carousel model already does. I must not return the new position parameter by mistake. unbind stays as it is and still clears the click listener. The partial bind still falls back to a full bind(view) when the previous model has another type.

Tests should check that id(...) and setId(...) set the model ID, and that getSpanSize returns the total span count whatever the position. Mutating the model after adding it, or during bind, should throw with the existing messages. Rebinding against an equal model should push nothing new, and rebinding against a different model type should bind every property.